The banner ad loader, like the splash screen, exit dialog and interstitial loaders around it, talks to the ads SDK only through short, unclear names such as b.i.b.b_2.M, c.c.b.a.a.f and adView.a(...). Nobody can tell what is being initialised, which size is used or what request is sent. That makes the code hard to maintain and ties it to names that can change whenever the SDK is updated. I want the banner code to use the readable, documented Google Mobile Ads classes and methods. Sizing and show/hide behaviour should stay exactly as they are.

Right now loadBanner starts SDK initialisation by calling b.i.b.b_2.M with an anonymous c.c.b.a.a.w.c_2 whose a(b_2) callback is empty. It then works out a size. It starts from c.c.b.a.a.f.i and falls back to c.c.b.a.a.f.q when adHeight stays at -1 because resources or metrics were missing. Otherwise it builds a new c.c.b.a.a.f from adWidth and a height that is capped at 15% of adHeight, never above 90 and never below 50. It sets the field d to true and loads with adView.a(new c.c.b.a.a.e(new c.c.b.a.a.e.a_2())). A local Handler taken from nm.b is assigned and never used. None of these names say what they mean, and that is the whole problem. The AdView type is already imported under its readable name, so the file mixes the two styles.

I intend to map each opaque call onto its public counterpart. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and the empty callback stays empty. The starting size becomes AdSize.BANNER, the fallback becomes AdSize.INVALID, the constructed size becomes new AdSize(adWidth, finalHeight), and the request becomes adView.loadAd(new AdRequest.Builder().build()). The field d becomes adaptive. I still need to confirm that this field is reachable on AdSize in the SDK version we build against, because the rest of the flow depends on the size being flagged that way. I will drop the unused nm.b Handler and its import rather than translate it, since nothing reads it. I am deliberately not changing the height arithmetic or the -1 sentinel. I am also keeping the order of setAdSize, then the load, then setAdListener. Reordering might look tidier, but that is not the goal here.

This cannot be done in one file. The splash screen, InterstitialLoader, AdStateListener, ExitDialog and the two interstitial load callbacks use the same opaque types, and the listener interfaces change shape along with them. c_2.a becomes onInitializationComplete, and the load callbacks gain typed onAdLoaded and onAdFailedToLoad, so the casts of result go away. They all have to move together or the build breaks. BannerAdListener probably has to move to AdListener in the same way, so it needs a look. I should also check that the Gradle dependency exposes these public names.

A test should fix the sizing. It should cover the fallback to AdSize.INVALID when no resources are available, a large adHeight being capped at 90, and a small one such as 300 being raised to 50. It should also check that adaptive is set in both branches, and that loadAd is called once with a plain request before BannerAdListener is attached.